In the notation resource handler, a local variable that holds the diagram's measurement unit is spelled "measurmentUnit". The typo makes the unit-conversion block harder to read and search. The name should be spelled correctly, and the behavior should stay exactly as it is.

When a view belongs to a diagram, the handler reads the diagram's measurement unit into a local named measurmentUnit. If that unit is non-null and not HIMETRIC_LITERAL, the handler passes it to convertNodeBounds for a Node view or to convertEdgeBendpoints for an Edge element. The misspelling has no effect on behavior, but anyone grepping for "measurementUnit" misses this block.

I only rename the local to measurementUnit at its declaration, in the null and HIMETRIC check, and in both conversion calls. The variable is local to this block, so nothing outside it needs to change. Conversion logic and control flow stay as they are. The Node check tests view while the Edge check tests element; that mix is probably worth a separate look, but it is outside this cleanup. No new test is needed, because behavior is unchanged. Existing conversion tests, if there are any, should still pass.